The ad loaders each call a different helper for the same two jobs: getting an ad item's event list, and turning a StringBuilder into a String. In this interstitial loader they are `eventsOf` and `textOf`. The splash and feed loaders use `getEvents`, `listOf` and `getTrackList` for the first job, and `buildString`, `build` and `toText` for the second. Readers cannot tell whether these helpers differ, and a fix made to one can miss the others. Every loader should use one shared helper per job, with no change in what gets recorded or logged.

In the interstitial loader, every load-success, load-failure, show and show-failure callback follows the same sequence. Some of them, such as the load-success and the failure paths, first replace the item's session. Each callback then fetches the item's event list through `ObjectAccessors.eventsOf` and appends a `TimedValue` stamped with `ObjectAccessors.currentTime()`. The failure paths also build a tag from the item id in a StringBuilder and convert it with `ObjectAccessors.textOf`. That tag goes into the error text together with a masked code. None of this logic is wrong in itself. The problem is that sibling classes do the same two operations through other names on the same `ObjectAccessors` class.

The cause is probably that each loader gained its own accessor over time. The result is a spread of helpers with different names that appear to do the same thing. That spread hurts maintenance. If event recording needs to change, for example to make sure the list exists before anything is appended, someone has to find and fix several helpers instead of one.

I want one name for each operation. The events accessor will be `buildEvents` and the string conversion will be `builderToString`. I will move every caller to them in this file and in the splash, splash-view and feed loaders. I could leave the old helpers as thin delegates and only move some callers. That avoids touching callers, but it keeps the ambiguity this work is meant to remove. Renaming every call site is mechanical and easy to review, so I prefer it. Once no callers remain, I will remove the old helpers. I still need to search the rest of the project for stray callers before I delete them.

The main risk is that the old helpers are not actually equivalent. One might return a live list while another returns a copy, or one might create the list lazily while another returns null. If so, switching every caller to a single helper would quietly change behaviour. The name `buildEvents` suggests it may create the list when it is missing, so I will confirm its body fits every former caller. That matters most on the paths that append events, since an append to a copy would be lost. Typing is also uneven. This file uses a raw `List`, while `SplashHolder` declares `List<TimedValue>`. The shared helper's return type has to satisfy both without new unchecked warnings turning into errors. For the string conversion I only need to confirm it returns the builder's full contents. The tag feeds both the stored error text and the logged message, so any difference would show up in both places.

Apart from the accessor names, nothing else in these callbacks changes. The session replacement order stays the same, as do the masked event constants (such as `mask ^ 0x325`, `^ 0x101`, `^ 0x106` and `^ 0x327`) and the error-code constants. The comments about session ordering and about which code each path uses stay accurate.

A test should pin down behaviour, not names. After a load success or failure callback, the item should have a new session, and its event list should contain exactly one new `TimedValue` with the expected key and the stubbed current time. Running two callbacks in a row should leave both events on the same list, which catches a helper that returns a copy. For the failure paths, the stored error text should contain the item-id tag and the masked code, and the load-failure and show-failure codes should stay distinct. Running the same checks against the splash and feed loaders would show that the shared helpers behave the same for every caller.